The OPPO single-pay callback handler is harder to read than it needs to be. It parks each callback argument in a throwaway local before using it. When handling the posted message, it pulls values from the Bundle as untyped objects and casts them by hand, so a missing integer key would crash on unboxing. I want this tidied without any change in behaviour: the same logging, the same results reported to the charge call and the game callback, and the same handling of carrier-pay requests.

Right now `invoke` copies `args[0]` into a local in three places. In `onSuccess` it becomes `resultMsgObj` and is then stringified. In `onFailure` it does the same before being assigned to `errorInfo`. In `onCallCarrierPay` it becomes `payInfo`, used only for logging. None of these locals is used again, so I can pass `args[0]` directly to `String.valueOf` or into the log string. The log text and the resulting `resultMsg` and `errorInfo` values stay the same. The failure branch still reads `args[1]` as the result code and still treats 1004 as a cancel. The carrier-pay branch still posts no message.

`handleMessage` calls `msg.getData().get(...)` and casts to `Integer` or `String`. If "payResult" or "pluginxResultState" were absent, unboxing null would throw a NullPointerException. Switching to `getInt` and `getString` removes the casts. `getInt` falls back to 0 on a missing key. `getString` returns null on a missing key, which is the same result the old cast gave. I could keep the generic `get` and add null checks, but the typed getters say what is expected and are shorter. This only holds if the sending side stores these values as an int and a String, probably with `putInt` and `putString`. I still need to check that code in `invoke`, because `getInt` quietly returns 0 when the stored type doesn't match.

Nothing outside this class should need to change. A test should call `invoke` with `onSuccess`, and with `onFailure` using both 1004 and another code. It should then check that `handleMessage` passes the same `payResult`, `pluginxResultState` and `errorInfo` to `PluginController.charge` and the game callback as before. It should also check that `onCallCarrierPay` posts no message.